HomeService's Retrofit signatures no longer match the types the rest of the app uses. The homepage call returns blocks from the form model package instead of the home model package. The categories call returns the webservice Category instead of the home feature's Category. fetchSalesCampaign takes the campaign id as a String, but callers now hold it as a Long. The interface should line up with the callers so the home screen compiles and loads correctly.

Right now HomeService imports Block from the model.form package, so fetchHomepage deserializes into the form block type rather than the home block. getCategories returns a fully qualified webservice model Category, even though the home feature works with its own Category in feature.home.model. fetchSalesCampaign declares campaignId as String?. Other services are moving sales campaign ids to Long? as well; CategoryHomeService.getSalesCampaign does the same. Keeping a String here would force conversions at every call site. I'll point the Block import at model.home, where Banner, Product and Recommendation already live. I'll change the getCategories return type to the feature Category, and make campaignId a Long?.

The existing Category import at the top is probably unused after this and may need to be removed. Call sites of fetchHomepage, getCategories and fetchSalesCampaign in the home repository or view model still need a look, so they pass a Long and handle the new element types. The feature Category must have fields Gson can map from the response JSON. A test should check that a null campaignId leaves the query parameter out and that a Long value is sent as its plain decimal form. It should also parse a sample homepage and categories payload into the new types.